The goat work presenter talks to the server through short, unclear names: a_2.m, .B, .E, .i, a callback response type d_2, and response.a(). It also takes R from the com.umeng.umzid package and ApiResponse from k2. That makes the batch-add and update requests hard to read and review. It also breaks them as soon as the shared HTTP layer and the other presenters move to the project's own packages and the named OkGo API. The presenter should use the same readable request style and app-owned imports as its sibling presenters. Behaviour must stay exactly as it is today.

Today the presenter builds two POST requests. One goes to workProgress/batchAddWordProcessOjb. It attaches the presenter's tag and sends the cloned params as JSON. Its callback hides the loading view in onFinish. In onBusinessSuccess it reads the returned list and records the server's objId and objKey for each tempId, and a null list records nothing. The other request goes to workProgress/updateWordProcessObj with the same tag-and-JSON shape and a BaseResp<Boolean?> callback. Every step runs through names that say nothing: a_2.m creates the request, B sets the tag, E sets the JSON body, i executes it, and d_2.a() returns the body.

The need comes from the shared layer. BusCallback, and the presenters next to this one, are moving to OkGo's post, tag, upJson and execute, to com.lzy.okgo.model.Response, and to mvp.ApiResponse. Once BusCallback's overrides take Response instead of d_2, this file will no longer compile, so it has to move too. The R import from com.umeng.umzid should point at the app's own com.lk.produce.R, because resource lookups here belong to the app. I'm mapping each call one-to-one instead of writing a local wrapper. That keeps the file in step with SwitchUserPresenter and the others, and leaves the request chain easy to compare against them.

One detail matters. OkGo.post needs its generic type spelled out, and that type must match the callback exactly, including the nullable Boolean? in updateGoat. Otherwise execute won't accept the BusCallback. I'll keep the null-data handling unchanged: rsp?.forEach still records nothing when data is null. Other files that override BusCallback probably need the same move, and BusCallback itself still needs a look to confirm its new signatures.

A test should check that each request still goes to the same URL, with the same JSON body and the presenter's tag, so that cancelling by tag keeps working. It should also check that hideLoading still runs in onFinish, that returned tempIds map to objId and objKey, and that a null data list leaves the recorded state untouched.